On the charging page, the "bubble click" analytics event fires while the page is being set up, once per bubble, and never when a user actually taps a bubble, so the stats are wrong. In the beta environment, the turntable game also opens a wrong, misspelled path.

Right now the loop that wires up `bubbleViews` sends the `charge_function` event with `charge_event` "气泡点击" on every pass. The send sits outside the click lambda, so it runs at setup time, once per bubble. It also records whatever `isCharging` was at that moment. Each lambda only calls `openPacketDialog(packet)`, so a real tap is never counted. I'm moving the send into `openPacketDialog`, after `ChargingPacketDialog.open`. That method is the one place the tap leads to, and `isCharging` is then read at click time. Putting it in the lambda would also work, but it would split the dialog logic from its event. If anything else calls `openPacketDialog`, it will now log too; I should check that this matches intent. A test should find zero "气泡点击" events after the page starts and exactly one after clicking a bubble.

Separately, the beta turntable URL has "ame" in its path where "game" is meant. I'm fixing only that segment and leaving the non-beta branch alone.